The node hash tables, and the code around them that detaches nodes, should always take a node out of the chain they manage, whatever kind of node it is. Some node kinds, such as list nodes that also carry cache links, do something else when detached, so inserting, re-inserting, replacing or clearing can leave a node in two chains, or fail to empty a bucket.

NodeHashTable detaches nodes in several places. In insertNode and append, a node whose next is non-null gets node.unlink() first, so it never sits in two chains. Both clearing loops keep calling head.previous.unlink() until the sentinel points back at itself. The replacing put calls node2.remove() on the cached entry before inserting. All of these assume unlink detaches the node from its Node2 chain. The comment in LinkedListIterator2 says otherwise: a ListNode's unlink acts on its other links. For such a node, the insert path would leave it linked in its old chain while it joins a new one. The clearing loops would probably never reach the sentinel, because head.previous never changes. remove() may be overridden in the same way, which I still need to check, so I treat it the same.

Node2 offers unlinkNode, which always detaches from the Node2 chain, so I call it at every one of these sites. I do the same in NodeHashTable2's insert and insertNode, ChainIterator.remove, LinkedListIterator2.remove and ChatChannel. Plain unlink stays available for callers that want the overridden behaviour. Tests should pin these down: a ListNode removed through the list iterator ends with a null previous, and a walk that drops the node it just returned still visits the rest. Re-inserting a linked node moves it to its new key, and the table size stays the same.